The Karyakarta duplicate row binding ignores generic variable assignment by binding ID. Setting the index or item variable through the standard data-binding path does nothing. Adapters that bind rows that way therefore show no prefix or data. Both variables should be accepted and applied.

Today RowItemKaryakartaDuplicateBindingImpl has typed setters, setPrefix and setCreateData, and executeBindings pushes the formatted prefix into prefixText. Nothing maps a BR id to those setters, so a generic caller that uses setVariable with BR.index or BR.item gets no effect. That breaks any adapter that binds rows generically by variable ID. I'll override setVariable to route BR.index to setPrefix with a String cast and BR.item to setCreateData with a CreateData cast. It returns true when it handles the id and false otherwise, so unknown ids are still reported as unhandled. This needs an import of com.pribenex.application.BR.

The same gap is in the other row and fragment bindings: beneficiary, relation mobile, image, tiffin, address preview, karyakarta preview and others. They get the same override, each with its own mapping, and the names don't always match. For example BR.index feeds setPrefix here, but idx or label feed other setters elsewhere. A test should check that setVariable(BR.index, "x") returns true and updates the prefix text, that BR.item sets the data, and that an unrelated id returns false.